The Robolectric job tests press buttons, rows and icons in a way that fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can pass while the screen is actually unusable. Taps in these tests should behave like a user's and fail loudly when the view cannot be tapped.

Today these interactions in these tests go through View.performClick(): the archived-groups label, the group's fab_layout, conversation fab_icon, meeting rows, media download and play icons, role rows, dialog buttons and confirm buttons. performClick runs the listener directly and does not care whether the view is shown, enabled or clickable. So a regression that hides a button or leaves it disabled goes unnoticed. I want one shared helper in the app.fendador package, an extension named tap(). It should probably refuse, with a clear message, a view that is not shown or not enabled before it clicks. Then each test only changes its import and the call, and none of them changes its flow.

The same swap applies across the other job tests, including the clickRow and openGroupPostForm helpers. Edge cases need a look. clickRow falls back to the whole row when no child has a listener. ViewPager pages are found by scanning the children. The AlertDialog positive button lives in a separate window. All of these must still count as shown in Robolectric. A small test of tap itself should check that it fires the listener on a visible, enabled view. It should also check that it fails on a view that is gone or disabled.